This general page for jobs casts `this.m_client` to `VtcxClient` every time it touches `m_serverObj`. That covers the target list, the incomplete-operation status, the display name, the description, the owner and the target type. The cast is probably redundant now: the client field already appears to be typed as `VtcxClient`. The repeated casts clutter the code, likely raise redundant-cast warnings, and make the reader wonder whether a different client type could turn up. I want the page to reach the server object directly, with exactly the same behaviour as today.

Every access to the server object on this page goes through `((VtcxClient) this.m_client).m_serverObj`. That includes setting the target list and reading and writing `getOpStatusIncomplete`/`setOpStatusIncomplete` when targets change. It includes resetting the status to 0 at the start of validation and then rebuilding it. It also covers pushing the name and description in the update method and reading owner, display name, description and target type when the page is filled. The cast adds nothing the surrounding logic depends on. It is only there so the field `m_serverObj` is reachable.

I am removing it on the assumption that `m_client`, as seen from this class, is already statically a `VtcxClient`. The field probably comes from `VtcxJEGeneralPage` or something above it. I still need to confirm where it is declared and with what type. If it is only a broader client type, the plain `this.m_client.m_serverObj` will not compile, and the cast is doing real work. The same kind of tidy-up is going into a grid selection component alongside this: a cast on the result of `getMenuFactoryAdapter().getMenu(...)` is dropped there. So this looks like a sweep over casts that the declared types have made unnecessary.

The code suggests an alternative: pull the server object into a local variable once per method, which would also shorten the repeated chains. I am not doing that here. Keeping each call site as a one-for-one replacement keeps the edit mechanical and easy to review. It also keeps ordering exactly as it is, because each access still re-reads `m_client` at the same point. If the page could ever swap its client mid-method, caching would change behaviour. I would rather not reason about that in a cleanup.

On edge cases, a cast is also a runtime check. Today a client of the wrong class would fail with a ClassCastException at the first access. Once the static type guarantees `VtcxClient`, that check can never fire, so nothing observable is lost. If `m_client` is null, the NullPointerException happens at the same place either way. The surrounding `VxxSecurityException` handlers stay exactly as they are: some print the stack trace, others trace through `VxxtTRACE.out`.

Nothing else in this file needs to change. The status arithmetic stays the same. With no targets, `op |= 1`. With targets and a non-zero status, `op &= 2`, so only bit 2 survives. The owner assertion through `VtxAssert.notFalse` and the handling of a missing display type name are untouched. I should scan the rest of the page for any remaining cast of `m_client`. Other subclasses of the same base page probably carry the same pattern and could get the same treatment, but that belongs to the broader sweep.

A test should pin the behaviour that must not move. With an empty target list, bit 1 must end up set on the server object. With targets and a status of 3, only 2 must remain. Validation must start from 0 and then mark the job incomplete when the destination list or task parameters are empty. `checkIncompleteStatus` must receive the value read back from the server object rather than a local. Filling the page must show the server's display name and description in the name and description fields. Beyond that, a clean compile without redundant-cast warnings is the main evidence the change is right.